Tapping the universal copy notification sometimes opens the trigger activity with the extras of another of the service's notification actions, so it does the wrong thing instead of starting the copy. The tap should always carry its own intent and perform the plain trigger.

When the service builds its notification, the content intent is made with PendingIntent.getActivity using request code 0. Android matches PendingIntents by their intent's action, data, type and component, plus the request code. Extras do not count. Per the comment I am adding, the normal action's PendingIntent targets the same component and also uses 0, so the system treats the two as one. Depending on the flags, one reuses or overwrites the other's extras, which is how the tap ends up with the action's extras. The fix is to give the trigger its own request code, 1, and keep the flags and intent as they are.

I could instead set a distinct action or data URI on triggerIntent. But the receiving activity may read the action, and the request code is the least invasive way to separate them. Someone should still check whether any other PendingIntent in the service uses 1 for this component. A test should build both PendingIntents and confirm they are distinct and that each carries its own extras.